The courses list crashes with an IndexOutOfBoundsException once a user has more courses than there are entries in the bar_color resource array. Each course row's colored bar should still get a color when the courses outnumber the colors, reusing the palette, so that large course lists display normally instead of crashing.

In CoursesAdapter the constructor reads the bar_color string array once into colors. onBindViewHolder then calls colors.get(position) and passes the result to Color.parseColor to set barView's background. That means the adapter silently requires at least as many colors as courses, and any row whose position is beyond the end of the array throws. The existing comment even records this limit. Growing the resource array would only push the limit further out. Wrapping the index with position % colors.size() cycles the palette and removes the limit entirely, with no new state.

One edge case remains: an empty bar_color array would make the modulo divide by zero. I'm assuming the resource is never empty. I'll update both comments to say the colors cycle. A test should bind more rows than there are colors and check that row colors.size() gets the same color as row 0, with no exception.